In the all-members list, the code that sets a member's name (plain when the search keyword is empty, highlighted otherwise) is written out twice, once in each branch of the row binding. Any fix or tweak has to be made in two places, and the branches can drift apart. Name display should be defined once and behave the same for every row.

Right now the bind method in AllMembersRecycleAdapter branches on some condition. In the first branch it loads the header image, falling back to ico_msg_user_head, sets the name, then shows the owner badge when friend.uri equals ownerUri. The else branch sets the default head image and then sets the name with an identical block: TextUtils.isEmpty(keyword) picks plain showName, otherwise StringUtil2.highlightKeyword(context, showName, keyword). Nothing about the name depends on which branch runs, so I'm moving one copy of that logic out, after the if/else closes. One change is that in the first branch the name is now set after the owner-badge handling rather than before it. Those are independent views, so the order shouldn't matter. I'd rather hoist the block than pull it into a helper method, since it only needs to appear once.

Edge cases stay as they are. A null or empty keyword still shows the plain name. A non-empty keyword still gets highlighted. Rows in both branches should keep the same text. A test should bind one row of each kind, with and without a keyword, and check nameView's text. It should also check that the owner badge is still visible only for the owner.